When someone signs in with a LINE account that the server does not know yet, the login wall sends them to the third-party registration screen. Nothing in the member-account tests checks that this screen actually comes up with its registration form, so a broken wiring of its injection or view model would only be found by hand. Add coverage so that opening the screen with a new LINE account shows the register form, including its submit button. Users rely on this path to finish signing up.

The account test class already launches LoginRegisterActivity through Robolectric and asserts which fragment the nav host shows. There is no equivalent for ThirdPartyRegisterActivity, the screen used when a LINE login is not yet known to the server. In the app component, this activity is getting its own injector. That injector sets up connection-warning members and binds a listener that builds an AuthViewModel from the passed login account, with LineRegisterUseCase wrapping LineLoginUseCase. If that binding is missing or throws, the screen never renders, and no test would notice.

The activity takes its account through an intent extra, which I'll supply under "KEY_3RD_PARTY_LOGIN_ACCOUNT" with a LineLoginAccount built from a dummy token. I still need to confirm that this is the key the activity reads. The intent needs a context, so I'll use ApplicationProvider.getApplicationContext(). Then I build the activity with setup(), let the main looper run with idle(), and check the result.

I could assert on a specific fragment, as the LoginRegisterActivity test does. But I'm not sure this activity hosts its form in a nav host, so I'll check what the user sees: the text of R.string.register_submit_button should be among ColdStart.visibleTexts of the decor view. That pins down the real outcome, that the form is up with its submit button, and it survives changes to how the layout is built. It does mean the test depends on that string resource staying on the button. The token value doesn't matter, because the test only checks rendering and never calls the LINE API.